There is now a setting for the colour of the application's icons, but the preferences class does not list it with the other icon and appearance keys such as the icon size settings. It should be handled the same way as those keys.

The preferences class keeps a fixed set of key names built with Set.of. It mixes appearance keys such as laf, dividerSize, borderSize, iconsSize, iconsSizeDashboard and iconsSizeDialogs with other internal keys. Right below it is a separate set, keptOnReset, which holds only epoch and countAITokens. The new icon colour preference is probably stored under its own key elsewhere. That key is missing from this list, so the code that checks membership will treat it differently from its sibling icon settings. I still need to look at how this set is used to be sure what that difference is.

The least surprising fix is to add the icon colour key next to the other icon keys in the same Set.of call. I would rather not give it its own special-case handling. I should not touch keptOnReset, because the colour is not one of the values listed there to survive a reset. Set.of throws on duplicate entries, so I need to check that the key is not already in the set. I also have to make sure the string matches the exact key used where the colour is read and written. A test should confirm that the icon colour key is in the set, that keptOnReset stays unchanged, and that the class loads without a duplicate-element error.